The view models reset their disposable container through a shared helper whose one-letter name says nothing about its job, so anyone reading getTags or restartComposite has to open it to learn that it disposes pending requests. It should be renamed so its purpose is obvious at each call site.

Today getTags and restartComposite assign compositeDisposable from b_2.g(compositeDisposable). That helper disposes the old CompositeDisposable if it is non-null and returns a new, empty one. The behaviour is fine. The problem is that "g" hides that it cancels whatever is in flight. Nearby comments already have to explain that the container is replaced before each search. I'll give the helper a name that states it renews the disposables. I won't inline "dispose then new CompositeDisposable" at every site, because keeping one helper keeps the null check in one place. The odd class and package names are unclear, but I'll leave them alone so the change stays a pure rename.

Because the old name goes away, every caller has to switch in the same step. That includes EarthVM, SplashVM, LearnDetailVM, AdsDetailVM, ProfileEditVM, VideoDetailVM, CreateAdviseVM and each search method in SearchVM. The class doc should now speak of a single helper. A test should check three things: a null argument yields a fresh non-null container, a non-null argument ends up disposed, and the returned container is a different object that is not disposed.